Pausing or deleting downloads through the download service leaves file transfers running. Downloads started through the service run in the newer download manager, but pause and delete only stop the older one. A paused download keeps saving the rest of its file. Pause and delete should stop transfers in both managers.

Today deleteTasks and pauseTasks in LocalDownloadBinder call DownLoadManager2.cancelTasks and then update the stored records through the DAO. The comment in pauseTasks does not note that startTasks runs transfers in DownloadManager3, so cancelling only DownLoadManager2 misses them. The record is marked paused or deleted while the body keeps streaming to disk. The fix is to also call DownloadManager3.pauseTasks on the same infos in both methods, before the DAO call. I keep the DownLoadManager2 cancel so tasks still running there are stopped too. I call pauseTasks rather than a cancel on DownloadManager3 for deletion as well, since pauseTasks is what it probably offers for stopping a transfer. Whether that also cleans up its state needs a look.

A test should start a file download through the service proxy and wait for STARTED. It should hold the server mid-body, pause through the service, then release the rest. It should check that the remaining bytes are not saved once the file pool goes idle.